After picking a category and paging forward, leaving the browse screen and returning, or rotating the device, can lose the chosen category's records or the current page. The gallery should come back with the same records, the same number of pages and the same position.

In RecordsLoaderManager, onLoadFinished treats every delivery as a fresh load. When data is null it reports an error. Otherwise it processes the records again and passes them to the listener. The LoaderManager hands the last result back again when the fragment is restarted or its view is recreated. That redelivery probably re-merges records and resets the page, even though the listener already holds them. Clearing state on restart is not an option, because the loader and its data should survive.

The narrowest fix is to remember the last array delivered and return early when the same instance comes back. Identity comparison is enough, since a redelivery reuses the same array object. I skip the check for null, because each failure should still reach fireOnLoadError. MainFragment also needs changes: it should hand mData to the pager adapter and only start the first-page load when mData is empty. The test should switch category, page forward, run pause/stop/restart/start/resume and then recreate, and check that the records, the adapter count and current item 1 are unchanged.